The AchievementDialogs helpers have names that hide what they do. There are two overloads of show(), one opening settings and one opening the remove-ads promo. There is also a showDialog() that opens the invite screen and an isShown() that can actually open the hints dialog. Call sites like AdManager are hard to read and easy to get wrong. Each helper should be named for the dialog it shows, with behavior unchanged.

In AdManager, the delayed auto prompt calls AchievementDialogs.show(fm, "auto_prompt"). That overload ignores its source argument and just shows a PackPromoDialog. The other overload, show(fm), forwards to showSettings. Nothing in the name separates the promo from settings. isShown(fm, amount) is worse. Its doc says it returns true when the hints dialog is showing "or was just opened", and false when the manager cannot show one. So it opens the dialog as a side effect. AdManager relies on that both when draining pendingHintRequests and when deciding whether to queue a new hint id. The name reads like a pure query. A future reader could easily drop a call that looks redundant and lose the hint dialog.

I'm renaming rather than adding wrappers so the ambiguous names go away entirely. The promo overload becomes showPackPromo and isShown becomes ensureHintsAwardedShown. The settings-forwarding overload is deleted, and its callers (the menu key in MainActivity, PackListAdapter) call showSettings directly. showDialog becomes showInviteShare in MultiplayerLobbyFragment and MatchesFragment. Bodies stay as they are, so the boolean contract used by the iterator removal and the queueing check is preserved. A test should pin that ensureHintsAwardedShown returns false while state is saved and true once the dialog is showing.